When a picture is added to a design, whether into a template or as the first layer imported from the gallery, it shows up already coloured by a strong hue tint even though the user has not touched the hue control. A new image should appear with its own colours unchanged, and a tint should only apply once the user moves the sticker hue bar. The editor tests should also check this, so the fix stays in place.

Right now the editor tests add a picture layer and only check the layer count and that the new child is a StickerView. Nothing looks at the colour filter on its image. The tint comes from ColorUtil.getColorFromProgress, which walks the hue circle at full saturation and brightness for any progress. So the hue bar's reset value of 1 for a new layer turns into an opaque, near-red colour, and the layer's mainImage gets filtered by it. I am making 1 return Color.TRANSPARENT so the reset value means "no tint".

I could instead have the layer code skip setting a filter until the bar moves. But the filter is probably applied in more than one place, and a single mapping in ColorUtil covers all of them. The layer still carries a PorterDuffColorFilter. That is what lets the test read its colour directly. One side effect: a user who drags the bar to exactly 1 also gets no tint. Progress 0 still maps to red, and every other value keeps its hue.

The test needs a small helper, tintAlpha. It casts the layer to StickerView, reads mainImage's color filter as a PorterDuffColorFilter, and returns the alpha of its colour. In the template flow, the new sticker at index 5 should report alpha 0. After setting sticker_control_hue_seek_bar to 50, it should report 255, which proves a real tint now applies. In the gallery-import flow, the only layer should also report 0. I need imports for Color, PorterDuffColorFilter and SeekBar, and mainImage has to be reachable from the test package, which still needs a look.